When creating a shared link fails in the ballistic tabs screen, the error is shown as an ordinary alert, so users cannot tell a failure from an informational message. Failures should be reported as errors. The calculation component wiring also needs to follow the reworked details component.

At the moment the fragment subscribes to `viewModel.sharedLinkCommand.errors` and passes `it.toString()` to `profileCallback.showAlert`. That is the same path used for normal messages just above it, so a failed share looks like an info popup. `profileCallback` probably already exposes `showError`, and I will route the error text there. The `results` subscription stays empty and the message text itself stays `it.toString()`. Only the presentation changes. A test should check that an emitted error reaches `showError` and never reaches `showAlert`.

In the same area, `getCalculationComponent` lazily builds the component through `detailsComponent.plus(ViewModelModule(viewModel))`. The details component is being reworked alongside the move to command-based view models seen in the profile root fragment. I will call the explicitly named factory `createCalculationComponent` with the same module. The lazy null check and the caching stay unchanged. I still need to check that the factory exists on the details component with that signature and that every other caller of `plus` is updated too.